Address objects don't behave correctly in sorted or hashed collections. Two addresses for the same ip and port aren't treated as equal by sets and maps, and compareTo doesn't give a consistent ordering. A URL without an explicit port can also leave the port unset instead of using the default. Fix all three.

Today Address has only an equals(Address) overload, so HashSet, HashMap and List.contains still fall back to identity through Object.equals. There is no hashCode either. compareTo returns -1 whenever the string forms differ, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract and can corrupt a TreeSet or a sort. In the URL-parsing constructor, the else branch sets ip from the first split piece, but port is assigned only if there is a second piece. So "host" alone probably leaves port at 0 rather than DEFAULT_PORT.

I'll add equals(Object), which delegates to the existing typed equals, and a hashCode built with Objects.hash over ip and port so both use the same fields. I'll order by comparing toString(). That is consistent with equals as long as toString is ip:port. I'll keep the null case returning -1. Before the length check I'll set port to DEFAULT_PORT, so a missing port falls back to it. Tests should cover:
- equal addresses sharing one slot in a HashSet;
- compareTo being antisymmetric and returning 0 only for equal addresses;
- a URL with no port getting DEFAULT_PORT.